The set-password screen, used both at the end of registration and for resetting a forgotten password, is hard to read and out of step with the rest of the login flow. Its network request callbacks, JSON parsing and callback methods all go by short, unclear names such as `a`, and its offline checks treat the network-availability result as a boolean when that result is probably an integer. I want this screen to use the project's real HTTP callback and JSON-parsing APIs under their proper names, with the network check read correctly. Registration, password reset and the profile upload should behave exactly as they do now.

This activity makes three requests through `LoginManager`: `register`, `getBackPassword` and `updateUserInfo`. Each one passes an anonymous subclass of a type called `b.a.a.b_2<String>` and overrides two methods both named `a`. One, `a(String)`, handles success. The other, `a(int, String)`, handles failure and only calls up to super. Inside each success handler the response goes through `com.alibaba.a.a_2.a(data, BaseBean.class)` to get a `BaseBean`, and the code then checks for a result of "0000". None of these names says what it is. The same screen also guards `toNext` with `isNetworkAvailable(mContext) == false` and `upDataUserInfo` with `!isNetworkAvailable(this)`.

The cause is the same across all of it: the code does not name the real library types. The callback base is okhttpfinal's `BaseHttpRequestCallback`, its hooks are `onSuccess` and `onFailure`, and the parser is fastjson's `JSON.parseObject`. The neighbouring screens (register, WT-pass login, cash exchange) are being moved to exactly these names at the same time, so this file should match them. On the network check, the other screens compare `isNetworkAvailable(...)` to `0`. That strongly suggests it returns an int, so the boolean forms here probably do not compile, and they certainly do not agree with how the rest of the code reads the value.

I considered adding a small wrapper or adapter so the old short names keep working. I am not doing that. It would keep the unclear names alive and add a layer for no benefit. Using the library API directly is what the other activities do, and it keeps these callbacks recognisable to anyone who knows okhttpfinal and fastjson. For the network check, I will write it as `== 0` to mean "no network" rather than adding a boolean helper, so that all call sites stay uniform.

I need to keep the behaviour unchanged in several places. Both offline guards must still show the same empty toast. In `toNext` the else branch must run only when the value is non-zero; in `upDataUserInfo` the method must return early. Any non-zero value, not just 1, counts as available. The success handlers keep their try/catch, so a parse failure or a missing result still lands in the catch and does not crash. On "0000", `register` still saves `user_id` from `getObject()` and opens the WT-pass login screen, and password reset still opens that screen and finishes. The failure overrides keep delegating to super. I will keep `onSuccess` protected and `onFailure` public, as the existing overrides are. That visibility needs checking against the library's base class. The unused `SharePreferenceUtil.getString` call in `register` is outside this task, so I leave it alone.

Beyond this file, I still need to confirm that the `LoginManager` methods `register`, `getBackPassword` and `updateUserInfo` declare their callback parameter as `BaseHttpRequestCallback<String>`. If they do not, these anonymous classes will not type-check. Any other screens that use the same unclear names will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, I want checks that with the network reported as 0 none of the three `LoginManager` calls happens and the toast shows. A success payload with result "0000" should store `user_id` on registration and navigate to the WT-pass login screen. A result other than "0000", or malformed JSON, should neither navigate nor throw out of `onSuccess`.